The app mode in `AppConfig.appMode` is compared against constants on `CloudProvider2`. This mixes the idea of "which app mode the build runs in" with the cloud-provider type. HemuPro checks should compare against a dedicated app-mode type, so the meaning is clear and the two concepts can evolve separately.

Right now PlaybackPanel, like many activities, fragments and tasks, compares `AppConfig.appMode` against `CloudProvider2.HemuPro`. In PlaybackPanel, that check decides whether only the add icon (`iv_add_favorite_ptz`) starts a snapshot or the whole footer row does. The value being tested is an app mode, not a cloud provider. Reusing the provider type for it is confusing, and it ties any future change to provider values to mode checks. I want a separate `AppMode` type in `com.arcsoft.privarex` that holds `HemuPro`. `AppConfig.appMode` should be declared as that type, and every comparison should move to it.

This is a mechanical swap across the codebase. Elsewhere the comparisons use `==` and `!=`; here it is `.equals`. Both keep the same meaning as long as `AppMode` is an enum or has singleton constants, which I still need to confirm. `AppConfig` itself and any code that assigns `appMode` have to change too. Anything still importing `CloudProvider2` only for HemuPro should drop that import. Callers that actually need provider semantics should keep `CloudProvider2`. The compiler will catch `==` and `!=` mismatches once `appMode` changes type, but not `.equals` ones. A test should check that in HemuPro mode only the icon triggers the snapshot, and in other modes the whole row does.